In the ringtone licence dialog, the author link does not show in the intended colour. The author name should appear in the colour held in colorHexText, so that the credit matches the dialog's styling and still reads clearly as a tappable link.

In the dialog, author_txt gets its text from Html.fromHtml. The markup is an anchor pointing at getAuthorUrl(), and it wraps a font tag whose color attribute is set directly to colorHexText. colorHexText probably holds bare hex digits with no leading '#'. If so, the parser probably does not read the value as a colour, drops the attribute, and the name falls back to the default link styling. The smallest fix is to put '#' in front of the value inside the markup. I could instead add the '#' where colorHexText is built, but that string may be used elsewhere, so I keep the fix local to this dialog.

I still need to look at how colorHexText is produced. If it sometimes already starts with '#', the result becomes "##…". If it carries eight digits with an alpha part, fromHtml may not accept it. The LinkMovementMethod setup stays as it is, so tapping still opens the link. A test should build the dialog and check that author_txt's spanned text has a foreground colour span over the author name, matching the intended colour.